The My QR code screen shows the user's ID in a label, but the image area stays empty, so there is no code for anyone to scan. Tapping 扫一扫 (scan) on that screen does nothing. The screen should show a QR code that carries the user's ID and the integral value 50. Scanning should send a code of the form "id+integral" to registration with those values, and send any other text to the page that shows scanned content. Cancelling a scan should do nothing. This matters because sharing and scanning codes is the whole purpose of the screen.

Right now `MyQRcode` reads the "userid" extra and puts it in the label. It warns with a toast when that text is empty, and otherwise does nothing, so `imageview_myqrcode` never gets an image. Its `click` handler only knows the back view. The handler's comment says no listener is set in code, so taps reach `click` through the layout. That means the scan view needs a new case in `click`, not a listener of its own. The existing test in `ProfileTest` only checks that back finishes the screen, so nothing covers the code or the scan path.

When the text is non-empty, I'll encode it plus "+50" with ZXing's `QRCodeWriter` at the image view's layout height. I'll turn the `BitMatrix` into black and white pixels and set the result as a bitmap. Using the layout height assumes the layout gives the view a fixed height. If it is wrap_content the value is negative and the encoding fails. The surrounding try/catch would only print the error, so I still need to check the layout. Tapping 扫一扫 starts the scanner for a result under a request code of its own. In `onActivityResult` I return early unless that request code comes back with RESULT_OK. That check matters because a cancelled scan can return null data.

For a successful scan I match the text against digits, a plus sign, then digits. On a match I open `RegisterActivity` with "saoma", "userid" and "integral" extras, split on the plus sign. Anything else, such as a link, goes to `MyQrcodeShow` under "scanResult". Requiring digits on both sides keeps strings like a URL, or something with a stray plus, out of registration.

For the test, I don't want to compare pixels, since that would pin rendering details. Instead I decode the shown bitmap with `QRCodeReader` and check the text equals the intent's userid plus "+50". That proves the code is really scannable. To drive a scan, a small helper taps 扫一扫 and builds `CaptureActivity` from the started intent. It types text into the first child of the scanner's content page, taps the second child, and feeds the scanner's result code and intent back into the screen. That relies on the scanner page having a text field first and a button second under the test build, which I need to confirm.

The test should then pin down several things. Scanning "100+50" starts `RegisterActivity` with userid "100", integral "50" and the "saoma" marker. Scanning a link opens `MyQrcodeShow`, whose text view ends up with exactly one URL span. A cancelled scan starts nothing. The existing back check stays at the end, and the test method now declares `throws Exception` because decoding can throw.